Sharing a birthday image sometimes goes wrong. The temp file's extension probably doesn't match how the image is written. A failed save can still hand a half-written file onward instead of showing the error toast. A failed GIF copy leaks its input stream.

The image-saving block creates `file` under `path`, named "tempImg" plus `timeStamp` with a ".jpg" extension, and writes the bitmap through a `FileOutputStream`. I expect the compress call between those lines writes PNG, so the extension should say ".png" to match; that still needs a check against the actual compress format. The catch block only prints the stack trace. Because `file` is assigned before the stream is opened or written, any later failure leaves it pointing at a broken file. The code right after relies on `file` being null so that its lookup throws and the toast appears. Clearing `file` in the catch makes that path work.

In the GIF copy, `inputStream` from `openRawResource` is opened before the `FileOutputStream`. If that constructor throws, nothing closes the input stream. I wrap only the constructor, close the input stream on failure, and rethrow. That keeps the existing try that handles the copy loop unchanged, rather than rewriting everything as try-with-resources. A test should check that the toast appears on a write failure and that the raw stream is closed when the output cannot be opened.